Playing a video from a `content:` URI in the app runner copies the whole video into a temporary file just to learn its length. For large videos this is slow, costs disk space, and leaves temp files around until the process exits. Plain file paths go through a separate, file-only route. I want the duration read straight from whatever stream the URI or path opens, reading only as far as the movie header. Content URIs and file paths should get the same treatment, and a missing file should still yield no duration rather than an error.

Right now the shadow `setVideoURI` builds a `File` from the URI path. For a `content` scheme it instead creates a temp file, marks it `deleteOnExit`, and copies the content resolver's stream into it with `Files.copy`. Only then does it call `Decoder.duration(f)`. That helper opens a `RandomAccessFile` and walks MP4 boxes by seeking. When it meets `moov` it narrows `end` to that box and steps inside, and when it meets `mvhd` it reads the timescale and duration and returns milliseconds. The `setDataSource(String)` shadow calls the same helper on `new File(path)`. The only reason for the temp copy is that the parser needs random access. Yet the walk only ever moves forward: it either enters `moov` or jumps past a box. So a sequential read is enough.

I'll change `duration` to take an `InputStream` and wrap it in a `DataInputStream`. Each box header is still a 32-bit size and a 4-byte type. A size of 1 means a 64-bit size follows, so I need to track the header length as 8 or 16 to know how many bytes remain in the body. For `moov` I do nothing and simply carry on reading, because its children come next in the stream. For `mvhd` I parse exactly as today. Any other box gets skipped by `size - header` bytes. I'll use `skipNBytes` rather than `skipBytes` or `skip`, since those may skip less than asked without saying so. `skipNBytes` throws on a short stream, and I should confirm the target runtime provides it. I could have kept a file-based parser and only copied for content URIs, but that keeps the cost I'm trying to remove. I could also have buffered the whole stream in memory, which is no better for big videos.

The edge cases change a little. A size of 0 means "to the end of the file", and the old code resolved it using the file length. A stream has no known length, so I treat a size smaller than the header, which includes 0, as a reason to give up and return null. The old code already gave up on sizes under 8. Running out of bytes now surfaces as an `EOFException` from `readInt` or `skipNBytes`, and that path returns null. So the loop becomes `while (true)`, and the final `return null` after it goes away. A `moov` with no `mvhd` just lets the walk continue into later top-level boxes until EOF, which also ends in null.

The callers change too. `setVideoURI` opens the resolver's stream for `content` URIs and a `FileInputStream` on `uri.getPath()` otherwise, inside try-with-resources. The existing catch of `Exception` still reports "can't play". `setDataSource` previously got null for a missing file because `RandomAccessFile` threw inside `duration`. Now the `FileInputStream` constructor throws before `duration` is called, so that call site needs its own `IOException` catch that skips the metadata and still calls `super.setDataSource`.

The imports follow: `DataInputStream` and `FileInputStream` come in, while `RandomAccessFile` and `StandardCopyOption` go. `Files` and `File` may still be used elsewhere, so I'll leave them unless the compiler says otherwise.

A test should feed `duration` byte streams directly. It should cover a version 0 and a version 1 `mvhd` inside `moov`, with a skippable box such as `ftyp` before it. It should also cover a box using the 64-bit size form. The null cases are a size-0 box before `moov`, a truncated stream, and no `mvhd` at all. Finally, a `content:` URI should play with the right length and without creating any temp file.